The Robolectric test suite leaks work from one test into the next. In SettingsTest, the recipe list screen and the recipe info page are built, set up and checked, but never taken down. Whatever timers and background threads they start keep running after the test ends. They can still touch the database or shared state while later tests run, which makes failures order-dependent and hard to diagnose. Each test should leave nothing running behind it, so that every test starts clean and its result depends only on its own steps.

Right now the `recipes(typeId)` helper builds a `FormulaActivity` with `setup().visible()` and returns only the `Activity` from `get()`. Callers therefore have no way to drive the rest of its lifecycle. The colour test does the same with `Formula_Info_page2`: it calls `setup().get()` and then drops it. The comments I want to leave say what the problem is. The recipe list has a refresh thread, and the info page has timers and threads. None of them stop until the activity is paused, stopped and destroyed, so they outlive the test that created them.

The cleanest fix is for `recipes` to return the `ActivityController<FormulaActivity>` itself. Callers then call `get()` when they need the view, and `pause().stop().destroy()` when they are done. I could instead keep returning the `Activity` and try to stop the threads some other way. That would mean reaching into app internals, and the threads are probably meant to end through the normal lifecycle anyway. Handing the controller back is the smaller change and uses the lifecycle the app already supports.

In `longPressedRecipesMakeAShoppingListSummedByWeight`, the loop opens a recipe list for two type ids. Each one must be destroyed at the end of its own iteration, after the long-press and the `yes` confirmation. Otherwise the first list's refresh thread is still alive while the second list and then `PurchasingActivity` run. The lambda in `until` captures `a`, so `a` has to stay an effectively final local taken from `c.get()`. In the colour test I tear down both the info page and the list, and only after their background colour assertions. Any other caller of `recipes` needs to move to the controller type, and that still needs a look.

The same concern runs through the sibling tests, where network calls are left to finish in an `@After` that waits on the OkHttp dispatcher. This file handles the activity-owned threads instead. The tests themselves still pin down the same outcomes: the shopping list is summed by weight, and the dark background colour is applied. The added guarantee is that nothing keeps running after these tests end, so the next tests begin from a quiet state.